The ground/platform actor refers to its physics body, fixture and body definition through short one-letter names such as n(), g(), w() and a field b. They are unclear, and they probably do not resolve against the libGDX Box2D API this code builds on, so the class fails to build and cannot be maintained. The class should use the standard Box2D calls for reading body position, setting friction, enabling or disabling the body, and placing the body definition. Its superclass reference must also resolve without doubt. Behaviour must stay exactly as it is today: alignment, friction, hiding and reset.

Today the class places its sprite by reading the body's position through n() and subtracting half the width and height. That happens twice in construction: once when a texture exists, and again after setSize. When isAttached2() is true it calls g(1.0f) on the fixture. In hide() and in the hidden branch of the update path it calls w(false) on the body, and onReset calls w(true). createGroundBody writes the body centre into bodyDef.b. From how each call is used, the intent is plain. n() is getPosition(), g(float) is setFriction, w(boolean) is setActive, and b is BodyDef.position. I map each one to those names and change nothing else, so the arithmetic, the friction value and the order of calls stay the same.

I write the superclass as game.actor.PhysicsActor in full instead of relying on the bare name. More than one PhysicsActor is probably reachable from this package, and the fully qualified name fixes which one is meant. That guess still needs a check against the imports and the project layout. The same renaming is needed in sibling actors that use these short names, such as the brick, flag and enemy classes. It includes fixture sensor toggles, impulses, gravity scale, body type, transform and texture-region sizes. Those files have to be updated together, or the build stays broken.

The edge to watch is the hide/reset cycle. hide() sets scale 0 and deactivates the body. The update path repeats that while hidden is set and then clears the flag. onReset restores scale 1, reactivates the body and clears touched. A test should pin down three things. After hide() the body is inactive and the scale is 0. After onReset it is active with scale 1 and touched is false. The actor's bottom-left sits at the body position minus half its size.